Tapping the add or edit address targets on the address manager screen does not open a working address edit screen, because the intent points at a class that acts as the edit screen's presenter rather than a launchable screen. These taps should open the real edit screen, with the current address passed when one has loaded.

Right now `openAddressEdit` builds its Intent with `AddressEditActivity.class`, and the class comment says all three tap targets go there. But `AddressEditActivity` is the presenter of the edit screen, with `AddressEditViewDelegate` as its view. Starting it directly cannot give a working screen. I am adding a thin `AddressEditorActivity`, a `PresenterActivity<AddressEditViewDelegate>` whose `createPresenters` returns an `AddressEditActivity`. I will point the intent and the class comment at it. This keeps the existing presenter and delegate unchanged, instead of turning the presenter back into an activity.

The "address" extra still goes on only when `currentAddress` is not empty, so an edit screen opened before load gets no extra. `ConfirmExchargeGoodsViewDelegate` has the same add and edit intents and javadoc links, so those change too. Whether the manifest already declares the new activity still needs a look. A test should check that each tap starts `AddressEditorActivity`, and that the extra is present only after an address has loaded.